The makloon form has no way to mark a makloon as inactive. Saving always keeps whatever active flag the makloon already had, and new ones are always active. The type (Jahit or All in one) can also still be changed after the makloon already has SPKs, which should not happen. The form should match the shared partner form: the same field order, an Aktif switch that is actually saved, the type locked once SPKs exist, and the missing-name message shown in the form's error banner. Without create or update permission, the form should simply offer no save.

Today MakloonForm in CustomerDialogHelper draws every field itself. It shows text inputs for name and code, then an optionSelector over a local TYPES list, then text inputs for phone, address, bank account and notes, then a Banner for submitError. An `editable` flag, made from the permission and the saving state, switches the text inputs to read-only. No state exists for the active flag, so MakloonSubmitAction builds the payload from `makloon == null || makloon.isActive`. A user therefore cannot deactivate a makloon from the form. The type selector never looks at the makloon's SPKs, and it ignores `editable` entirely.

I want the makloon form to reuse the shared form body, SupplierFormContent2, instead of repeating the layout by hand. That body already takes an active state and a flag that locks the type. I pass `makloon != null && makloon.ordersCount > 0` as the lock, which also covers a new makloon, where makloon is null. The next argument I pass is `false`. The body then gets name, code, type, phone, bankAccount, address, notes and a new `active` state, followed by null and submitError. The `active` state is remembered as `makloon == null || makloon.isActive`, so a new makloon starts switched on and an existing one starts from its stored flag. With the body handling layout, the local TYPES list, the `editable` flag, the Map of field errors and the FormFields import are no longer needed here. The title from MakloonFormContent, the permission check and the no-permission Banner stay as they are.

Two things follow from handing the fields to the shared body. First, its type choices probably come from SupplierTypes. Those options currently list the generic partner kinds (Penjahit, Makloon, Sablon, Bordir), so I change them to the two makloon types, jahit and all_in_one, labelled Jahit and All in one. Second, nameError, bankError and the field-error map are not passed to the shared body in this call. Only submitError reaches it. So MakloonSubmitAction must put "Nama makloon wajib diisi." into submitError, and it should clear nameError rather than set it. Server-side field errors are still recorded in `errors`, but whether anything on screen shows them after this change still needs a look.

The active state has to reach the save path. MakloonFormContent2 gets a new `active` field and constructor argument and passes it on to MakloonSubmitAction. The action then builds MakloonPayload from `(Boolean) active.getValue()` instead of the makloon's stored flag. The submit action is remembered inside MakloonFormContent2, and its MutableState fields are not compared when deciding whether to reuse it. That is acceptable, because the same `active` holder lives for the whole life of the form. I also update both classes' doc comments: the form now draws an Aktif switch and locks the type, and without permission it has no save, rather than being described as read-only.

Some edge cases need care. The type lock applies only when `ordersCount > 0`; a makloon with no SPKs can still change type. Saving is still blocked before any request when the trimmed name is empty, and `saving` must stay false in that case. The no-permission path still skips MakloonFormContent2 entirely, so the new `active` argument only matters when saving is allowed.

For tests, aMakloonNeedsAName has to follow the new constructor, passing `state(Boolean.TRUE)` for active, and it should read the message from submitError instead of nameError, while still asserting that nothing is sent. I would also like a test proving that an active state of false reaches MakloonPayload as false, since carrying that flag through is the point of the change.